The goods detail page for a period shows how many times the logged-in user bought into it, but not which numbers they hold. Users who joined a period want to see their own snatch numbers in the header, and users who didn't buy should see none. The behaviour should also be covered by a test.

The header already has a grid for snatch numbers (`snatch_number_container`), but nothing fills it. The activity reads the login user after the header is bound and only uses it for the winning dialog. I want to ask the wallet service for the current user's record in this period, `loadSnatchRecordNumOfCurrentUser`, but only when someone is logged in. Its numbers go into a plain `ArrayAdapter` on the grid. A simple adapter fits because the items are just numbers, and the grid exists already.

The test in `GoodsTest` uses period 4, where user 1 bought two numbers in their first record and user 2 bought none. It logs in as each user in turn, opens the goods info, and waits until the grid has an adapter. It then joins the adapter items with commas. For user 1, the expected value comes from the first `snatchRecords` entry for that period, with the brackets stripped. For user 2 it is an empty string. So a user with no record must still get an adapter, just an empty one, or the wait never ends. I should probably check what the service returns in that case.